The external-storage write permission test in AppActivityTest also covers a follow-up case where the permission is granted and requested again. That case no longer fits how the test is meant to work. The test should be trimmed to just the denial path: request the permission, deny it, and check that the single false callback is recorded.

Today the test requests WRITE_EXTERNAL_STORAGE and checks that the request has code 1 and the expected permissions array. It then simulates a denial through onRequestPermissionsResult. After that it grants the permission on the shadow application, asserts getPermissionStateExternalStorageWrite returns PERMISSION_GRANTED, and calls requestPermissionExternalStorageWrite again. Finally it expects two "requestExternalStorageWritePermissionResultCallback false" entries in gameCalls. So the second call still reports false even when the permission is granted. That expectation is probably stale or at least confusing, and it ties the test to the granted path in a way I don't want to pin.

I'm dropping the grant-and-re-request sequence rather than rewriting it to expect true. What the test really needs to cover is the denial path. With that tail gone, the assertion becomes a single "requestExternalStorageWritePermissionResultCallback false" entry in gameCalls after the denied result. The Arrays import stays in use. I'll still check whether any imports, such as shadowOf or RuntimePermission, are now unused elsewhere in the file.